The account job test covers sign-up, login and account deletion, but it misses two behaviours users depend on. First, the sign-up button should stay disabled until the terms checkbox is ticked, and nothing checks that. Second, a user who only holds an older loyalty session and goes through the migration flow on first opening the home should land on a working "my account" screen. That screen should show the client's name, CPF and e-mail from the server. Its loyalty, parking and Full Lab sections should be visible, and each should open its own screen. Both need test coverage so regressions are caught.

Today the account test fills every sign-up field, clicks the terms checkbox and clicks the register button, then expects the invalid-CPF error. Because it never looks at the button's enabled state, the gating by the terms checkbox is untested. If someone removed that gating, the test would still pass. The fix is cheap. I check `isEnabled()` on `cadastro_conta_cadastrar` before the checkbox click and again after it, so the test pins both states.

The larger gap is the migration path. After deleting Ana's account, the test only confirms that her shopping cookie is gone and that her old credentials are rejected. I want to follow a Maria who arrives the legacy way. I log her in to obtain a real shopping cookie and save it with `AppUtils.getShoppingCookie`. Then I clear the `conta_shopping` and `cliente` preferences and write that cookie into the `fidelidade` preferences as `cookie_fidelidade`. This probably reproduces an install that holds only a loyalty session. I prefer this over hand-crafting a cookie because the server has to accept it later, when "my account" loads.

Next, opening `DestaquesActivity` should start the migration instructions. I take that intent with `next(home)`, open `InstrucoesMigracaoActivity`, click continue and return to home through `back`. After that, `MinhaContaActivity` should load the client from the server. I wait with `await` until `progressDialog` stops showing, then assert the name "Maria Silva", the CPF "52998224725" and the e-mail. The CPF is the bare digits; the partner-client fixture elsewhere uses a formatted CPF, so the exact format is part of what the assertion pins. Whether home always routes to migration under this preference state still needs a look in the home activity. If it shows the Full Lab consent dialog first, `next(home)` could pick up the wrong intent. Those two may interact, and I need to check.

For the three sections I write a small static helper, `opens`. It takes the section container as a `ViewGroup` and asserts `isShown()`, so a section hidden by visibility logic fails the test. It then clicks the first child and compares the next started activity's class name with the expected screen. Relying on `getChildAt(0)` assumes the first child of each container is its button. That holds only if the layouts keep it so, and I accept that coupling to keep the helper generic. The helper needs a `ViewGroup` import.

The test should pin these mappings. The `minha_conta_fidelidade_container` section opens `ExtratoFidelidadeActivity`. The `informcoes_pagamento_estacionamento_container` section opens `ExtratoLinkcActivity`, and I keep its unusual spelling because that is the id. The `minha_conta_ofertas_fulllab_container` section opens `IntervencaoFullLabActivity`. Each call reads `getNextStartedActivity`, which consumes the intent, so the three checks do not interfere with one another.